The filter screen's community row opens the community dialog when tapped. That dialog now sits on a different bottom-sheet base and hands its result back through a different listener type, so the filter screen should no longer open it on a tap. The outcome that matters to users must not change: when a set of communities is picked, the filter screen shows exactly those and the filter is stored on the server straight away. The profile flow test still drives the removed tap and checks the dialog's boxes, so it has to cover the pick result without the dialog.

Right now `FilterFragment` sets a click listener on `communityView`. The listener builds a `CommunityFilterDialog` from the view model's `communitiesState`, passes the communities currently shown as checked, passes a `FilterTagsCallback(filterBinding, this)`, and shows it as a child fragment. `storesTheCommunityDialogsPick` in `ProfileFlowTest` follows that path. It taps the view, waits for the dialog, checks that unticking "Artists" clears the `allView` box, presses `saveView`, and then asserts both the server filter and the shown ids.

The dialog is moving off `BottomSheetDialogFragment`. Its `onDone` becomes a `ResultListener` field, even though its constructor still takes a `FilterTagsCallback`. I am removing the tap wiring from `FilterFragment`. With it go the imports of `CommunityFilterDialog` and `FilterTagsCallback` there. Once that is done, no tap in the test can reach the dialog. The test should check the part that matters for the filter screen, which is the result handler. I could try to host the reworked dialog in the test some other way, but that would tie the test to the new base class. The "all" box behaviour belongs to the dialog's own tests, so I am dropping those checks here. That also lets me drop the `CheckBox` import and the `CommunityFilterDialog` import from the test.

In the test I build `FilterTagsCallback` directly. It takes a `FragmentFilterBinding` bound to the open filter fragment's view, plus the fragment itself. I invoke it with the shown items filtered to the community with id 2. The test first waits until both seeded communities, 1 and 2, are in `communities.items`, so that filter has something to select. The test no longer needs its own local for main activity, so `openFilter` can take `server.openAppSignedIn` inline.

The test then needs two checks. The first waits with `idleUntil` until `server.user("501234576").filter.communities` equals `listOf(2)`, which shows the save happens at once. The second asserts that the view now shows one item. The server check already fixes which id was stored, so together they cover both the screen and the save.